Across the data-binding implementation classes, the method that resets the dirty flags and requests a rebind is named `k()`. Nobody can tell what it does without reading its body. I want it renamed so the name says its purpose, with call sites and comments updated to match.

Right now the constructor of ViewReferralHistorySectionHeaderBindingImpl ends by calling `k()`. It is an overridden final method that sets mDirtyFlags to 0x1 under a lock and then requests a rebind. The comment in `e()` says `i()` returns false until `k()` runs again, so the opaque name also leaks into the documentation. The behaviour is what an invalidate-everything step does, so I'm renaming it to `invalidateAll()`. That is the conventional name, and it reads correctly at the constructor call site. I'm keeping the body, the flag value and the ordering exactly the same.

Because `k()` is an override, I have to make the same rename in the base class that declares it. Every sibling binding implementation must follow, or compilation breaks. That covers ViewPlanBoxBindingImpl, ViewCurrentPlanBindingImpl, CellOrdersDelimiterBindingImpl and the others. Comments that mention `k()` need updating too. I'm leaving `e()` and `i()` alone for now. A test should confirm that a freshly constructed binding still reports pending bindings, and that `i()` reports none after `e()`.